DialogFragment's onCreateView, like the other fragments and the main activity, casts every findViewById result to the view type it already assigns to. That includes the LinearLayout and the three TextViews. The casts are redundant noise, and lint flags them. I want these lookups written without the casts, consistently across the project, and with behavior unchanged.

In onCreateView, the fragment inflates fragment_dialog. It fetches dialogLayout as a LinearLayout, then textViewNO, textViewYES and textViewDialog as TextViews, each with an explicit cast in front of rootView.findViewById. findViewById is probably generic on the compile SDK the project now targets, so the return type is inferred from the declared variable type and the cast adds nothing. The fix is simply to drop the casts. The variable declarations keep the same types, and the rest of the method, including the setTypeface calls and the click listener on the layout, stays the same.

Runtime behavior should not change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the other fragments and MainActivity's AdView lookup. It only compiles if the generic signature is available, so the compileSdk setting still needs a look. No new test is needed. A build plus a quick check that the dialog inflates and still responds to taps covers it.